On the after-sale edit screen, switching the refund type leaves the reason picked for the old type in place, and the reason list is not reloaded for the new type. A reason from another type can then be submitted. Each type should start with a blank reason and offer only its own reasons.

When a type is chosen in AsWriteActivity, the handler sets tv_type, sets changeBean.refundType to index + 1, and toggles relative_state. It leaves tv_reason and reasonDialog untouched, so the old reason and its cached dialog carry over. I'll do what a goods-state change does: clear tv_reason, drop reasonDialog, and call getReasons on the presenter. For 仅退款 the code is "5" when tv_state matches stateOptions[0] and "4" otherwise, even when relative_state is hidden. For 退货退款 it is "6". I'll drop the dialog rather than keep one per type, because the presenter fetches a fresh list anyway.

The test for switching to 退货退款 has to change. Committing right after the switch should now toast "请选择退款原因". The test then opens ReasonSelectDialog from aswrite_linear_reason, picks item 1, commits again, and expects "修改成功". The saved afterSale should also keep afterSaleId 62.